Log calls across the broker, including the agent manager, pass bare integers such as 15, 255, 4095 and 65535 as the level for each message, and the agent-output check compares the current log level against 65535. Reading these calls gives no hint of what the number means, and anyone adding a message has to remember which magic value means error, normal message, debug or the most verbose tracing. I want every log call and level comparison to state its severity by a readable name, so the code is easier to review and a mistyped level is less likely. Logging behaviour should stay exactly as it is.

Right now every logBook.message call in AgentManager takes a raw int as its second argument. From context the values fall into four groups: 15 for failures (unexpected exceptions, unknown agent IDs, agents dying or timing out on startup), 255 for ordinary lifecycle messages (initialization, agents started, registered, died, stopped gracefully), 4095 for debug detail (command lines, working directory, startup duration, individual kills), and 65535 for the noisiest tracing of raw agent output. startAgent also checks logBook.getLogLevel() == 65535 to decide whether to spawn an AgentOutputReader. The same literals are spread through SimpleService, SocketProcessor, BrokerPort and probably other classes.

The trouble is not wrong behaviour but readability. A reader has to decode the numbers, and a slip such as 4096 or 2555 would compile and quietly misclassify a message. Since the levels are a property of LogBook, the natural fix is to give LogBook named public static int constants, ERROR, MESSAGE, DEBUG and ULTRA_DEBUG, set to exactly 15, 255, 4095 and 65535, and reference those from each call site. I could define the constants privately in each class or use an enum, but an enum would change the message signature and whatever parses the configured level string, while per-class constants would copy the literals. Putting int constants on LogBook keeps the signature and the numeric semantics untouched.

Mapping is mechanical but I need to be exact: 15 becomes ERROR, 255 becomes MESSAGE, 4095 becomes DEBUG, 65535 becomes ULTRA_DEBUG. In AgentManager that covers init, startInitialAgents, startAgent (including its exception path), registerNewAgent, killAllAgents, stopAllAgents, the free-agent stopping loop, the AgentOutputReader thread, and the AgentObserver's stop, death, startup-timeout and heartbeat messages. The equality check in startAgent becomes logBook.getLogLevel() == LogBook.ULTRA_DEBUG. I leave it as an equality test; whether it should be a >= comparison is a separate question. It only matters that the constant holds the same value, so output reading is enabled under the same condition as today.

One subtlety is that these values look like bitmasks (0xF, 0xFF, 0xFFF, 0xFFFF), so LogBook probably filters by masking or comparison against the configured level. The constants must keep those exact values so the filtering does not shift. I also need to check that nothing else, such as settings parsing of BROKER_LOG_LEVEL or AGENT_LOG_LEVEL, depends on the literals in a way that should reuse the new names. That is worth a look, though changing configuration parsing is out of scope.

The same replacement has to happen everywhere else that logs: SimpleService, SocketProcessor, BrokerPort, and any remaining classes with message calls. A grep for the four literals next to message( or getLogLevel() will find stragglers. LogBook itself should preferably use its own constants internally too.

For testing, behaviour should be identical. A small unit test can pin the constant values to 15, 255, 4095 and 65535, so a later edit cannot silently change filtering. A second test can configure a LogBook at each level and check that a message at each named level is emitted or suppressed exactly as before. A search for leftover bare literals in message calls is a useful check during review.